The view-listing test checks for the seller name "annasaljer" among the texts visible right after the listing opens. The seller's card sits below the header, so the check only passes if that card is already on screen. The test should scroll down to the seller, as a person would, and then check for the name.

Today ViewListingTest takes one snapshot with driver.texts() and expects both the title and "annasaljer" in it. The title is in the header, but the seller card lies further down inside the listing's scroll container. The driver probably collects only what is currently visible. If so, the seller assertion depends on how much fits on the first screen. It should not pass by accident, and it should not fail when the layout grows taller. I keep the title check on the first snapshot because it belongs to the header.

For the seller, I look up the NestedScrollView by R.id.listing_scrollview and scroll it to the top of the view with id seller_card. Then I call driver.flush() so layout and drawing settle, and take a fresh texts() snapshot to assert on. This mirrors what a user does, instead of loosening what texts() collects.

Both lookups use !!, so a missing or renamed id fails loudly. The price check reads the TextView directly and stays as it is.